The test Javadoc in OptionLinksTest opens with issue-tracker keys such as JQDE-43, JBBT-33, JQDE-38 and JQDE-49. Outside that tracker the keys mean nothing, and they hide what each test checks. The comments should simply describe the behaviour under test, in line with the other test classes.

Three Javadoc comments in OptionLinksTest start with ticket references. The class comment begins with "JQDE-43:". The comment on the test that adds two libraries in one dialog begins with "JBBT-33:". The Code Coverage cancel test's comment begins with "JQDE-38, JQDE-49, JBBT-33:". Past the keys, each sentence already says what the test pins down: the Add Library link in Tool Settings, both libraries persisting in .cproject, and the cancelled Code Coverage tick reaching neither the build nor the next dialog. So I only drop the prefixes and capitalise the first word that follows. The rest of each sentence stays as it is.

I won't rephrase anything else or touch code, since test behaviour must not change. The other test classes in the suite get the same cleanup, in headers, method comments and inline comments. For consistency I also want no key left in this file, so I'll search it for the JQDE, JBBT, JANA and JSDK patterns. No new test is needed. Compiling and running the suite as before is enough.